Many Robolectric tests set up a server configuration in the same long-winded way. Each one registers its own anonymous "CONFIGURATION" part on the app data manager that returns an AppConfiguration built from a map of properties. The same boilerplate shows up across Java and Kotlin test classes, along with the imports it needs. I want a single shared way for a test to say "configure these properties", callable from both languages, so that setup stays short and consistent.

Right now this test builds a properties map that sets GTFS_CONFIG_CDN_ENTITIES_PAGE_SIZE and GTFS_CONFIG_CDN_ENTITIES_MAX_PARALLELISM to "-1". It then calls app.appDataManager.addPart("CONFIGURATION", ...) with an anonymous AppDataPart whose loadPart returns new AppConfiguration(properties). Only after that does it start the stub AppServer and load METRO_CONTEXT. LineDetailRequestListenerTest and LineDetailActivityTest repeat the same block almost word for word, and DashboardTabTest and UpgradeManagerTest repeat the same pattern with their own properties. The need is purely about duplication. Every copy drags in Context, AppDataManager, AppDataPart and AppConfiguration imports just to say "use these properties".

I'll call one shared Kotlin helper in the payment test-support area. From Java it is reached as PaymentTestSupportKt.configure. It needs two call shapes. One takes a Map, so tests that already build a HashMap can pass it straight through. The other takes vararg pairs, so Kotlin tests can write configure("MINIMAL_VERSION" to minimalVersion) and Java tests can pass kotlin.Pair values. I keep the local map here rather than switching to pairs, which keeps the edit small. Inside, the helper should probably register the same "CONFIGURATION" part that the tests register today, so the later getPart calls and UpgradeManagerTest's invalidate("CONFIGURATION") behave as before. I still need to check which application's appDataManager it reaches.

In this file the unused imports go: Context, AppDataManager, AppDataPart and AppConfiguration. A new import for PaymentTestSupportKt comes in. The test's assertions about line 312's single pattern and its route letter A stay unchanged and act as the check. If the helper failed to install the properties, paging would not be disabled and the stub-server loading would probably behave differently.